The logoff consent dialog no longer compiles against the shared base classes and generated bindings. The base dialog now expects the layout id through a getter function. The binding exposes its variables only through setters, and the agreement checkbox is now called agreeCheckBox. WebDialogFragment no longer has a FACTORY and is created through newInstance. The dialog needs to build again and behave exactly as before: Confirm advances to the verify step only when the box is ticked and the dialog sits inside LogoffActivity.

Right now LogoffFragment2 overrides a `layoutId` property, reads and writes `binding.checkBox`, `binding.info` and `binding.checked` as Kotlin properties, and opens the contract with `WebDialogFragment.FACTORY.create(...)`. Sibling screens are being moved to the same conventions: `getLayoutId()` as a function, `setViewModel`/`setPresenter` style setters, and `newInstance` in place of `FACTORY.create`. So the cause here is an API shift in the shared pieces, not a logic bug. I mirror what the other fragments do instead of adding adapters or keeping property shims. Adapters would only hide the mismatch and leave this screen different from its neighbours.

The behaviour has to stay exactly as it is. onConfirm still checks the ticked state, now through `agreeCheckBox`, and still uses a safe cast to LogoffActivity so it does nothing when hosted elsewhere. The check-change listener still mirrors the state into the binding, now through `setChecked`, so the layout can react. The contract URL stays unchanged. The layout XML probably needs its checkbox id and variable names looked at so the generated accessors match, and that still needs a check. A test should pin down that Confirm does nothing while the box is unticked, calls `showVerifyStep` once it is ticked, and that ticking updates the binding's checked variable.